The helper classes and methods this task class calls for its guard checks have unclear, near-identical names such as IllIIIIII1.I111IlIl1I, IIlII1IIIl.l1ll11I11l and lIIlI111II.l1l11llIl1. Nobody can tell what a check does without opening its source, and classes with the same short name in different packages are easy to mix up. The guards should read by purpose across the codebase, with no change in behaviour, so the code can be reviewed and maintained.

This class has three guard checks. The result-delivery method calls IllIIIIII1.I111IlIl1I(3256) and throws UnknownServiceException when it returns true. buildParams calls IIlII1IIIl.l1ll11I11l on a decoded string and throws ClassFormatError. The map-building path calls android.support.v4.graphics.drawable.lIIlI111II.l1l11llIl1(3025) and throws BindException. The helper classes are being renamed project-wide to descriptive names: LogThrower, LogGates, and ValueChecks in the drawable package. Every caller has to follow, or nothing compiles. Here that means updating the one import and the two fully qualified references to LogThrower.verboseWithValue, LogGates.errorString and ValueChecks.isNegativeOffset5066.

I keep the fully qualified forms. A ValueChecks also exists in android.accounts.utils, and other callers use it, so a bare import could bind to the wrong class. The arguments, the decoded strings, the exception types and the control flow all stay exactly as they are. This is a rename only. The unrelated import of IIl1l1IllI stays untouched because it is not part of this rename. The other renamed classes and their remaining callers still need a sweep so that no old name is left. A test should pin down that the project builds, and that each guard returns the same result as before for the same input, so the same exceptions fire under the same conditions.